The survey screens reach the connected device through an older device manager, using mixed accessors to ask its type. The SurveyTools coordinate-system list should query the connected device type the same way the updated activities do. That keeps the GPS-only sensor options entry working after the switch.

In SurveyTools.loadItems the sensor options item appears only when a GPS device is connected. The code works this out by calling DeviceManager.getInstance().getType() and comparing the result with SurveyDeviceType.GPS. Other activities are moving to SurveyDeviceManager and ask getInstance().getDeviceType(). That covers the CAD schema viewer, the point picker, the layer element picker and the Teltanex reference callback. Before, those places used a mix of getCurrent(), getCurrentDevice(), getInstance(), getType() and getDeviceType(), so this class would be the odd one out.

The fix is small. I swap the import for device.SurveyDeviceManager and call SurveyDeviceManager.getInstance().getDeviceType() in the gpsConnected check. The comparison with SurveyDeviceType.GPS stays as it is, and so do the list building and the work mode lookup. I should still check the rest of the file for any other DeviceManager use. A test should confirm the sensor options item appears with a GPS device and is missing with a TPS device.